This web view activity no longer builds against the updated data binding and random icon picker APIs. It should compile again and behave as before: it binds its view model, and when a form page fails to load it shows the error cover with a random icon.

The activity hands its view model to the binding with Kotlin property syntax (`binding.viewModel = viewModel`). In `onReceivedError` it calls `RandomIconPicker.randomIconRes()` as a static-style member. Neither form resolves any more. The picker is now reached through a shared `instance`. The binding's view model is probably no longer exposed as a Kotlin synthetic property, perhaps because the getter and setter no longer match, so the property assignment stops compiling. Calling `setViewModel` directly and going through `RandomIconPicker.instance` fixes both. Writing it with the explicit setter, rather than reworking the layout variable, keeps it consistent with every other screen doing the same thing.

The error path itself stays the same. Only a main-frame request that `isFormUrl()` shows `errorCover`, sets the icon and records `lastUrl`; anything else still goes to `super.onReceivedError`. The same two call patterns need updating in the fragments, activities, `RandomPunch` and `HondanaTab.getDefaultText`. A test should pin down that a main-frame form error makes the cover visible with a picker icon and stores the URL, while a subresource error does not.